The rating-prompt test for the main list screen mixes its two paths in a fragile order. It dismisses the dialog first and then relies on a second launch to show a fresh prompt for the OK path. The test should check three things: the first prompt past fifty visits sends the user to the market listing, no prompt appears after OK, and Cancel on a re-enabled prompt just closes it.

Right now `ratingPromptShowsPastFiftyVisitsUntilOk` launches with `visitas` at 50, presses the negative button, and checks that the dialog closes. It then sets `visitas` back to 50, launches again, and presses the positive button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. The OK path therefore depends on the Cancel path leaving the preferences so that a second prompt appears. If it does not, the latest-dialog lookup probably returns the earlier, already dismissed dialog. The market-intent check would then run against the wrong activity's state, and the failure would be confusing.

I want the main claim tested straight away. I keep the activity from the first launch, press OK on its prompt, and assert that the next started activity carries the market URL for com.talvario.prensaoman. The existing assertion that another launch at 50 visits shows no dialog stays in place. The Cancel check moves to the end. There I set `visitas` to 50 and also reset `veces` to 0, since OK probably records something there that stops the prompt from returning. Then I launch, press the negative button, and assert that the prompt is no longer showing. Only this test method changes.